On the home screen, switching between the 最新, 热门 and 精华 tabs does not keep each tab's pages. A tab drops what it has already loaded once another tab is shown. Each tab should keep its own loaded pages and show only its own items. Paging should still run to the end in every tab.

Right now `HomeContent` collects only `state.feeds[selected]` through `pager.Cache.collect`. When the selected tab changes, a different feed is collected, and the one that was on screen probably stops being collected, so its loaded pages are likely thrown away. Rather than keeping my own per-tab cache beside the pager, I'll collect every feed with `state.feeds.map { pager.Cache.collect(it, q) }` and pick `all[selected]` for `items`. That way each tab's collection lives across switches. It depends on `state.feeds` keeping a fixed size and order, so the index and the collect calls stay stable between recompositions. That still needs a look.

The existing test already pages the 最新 guide through page 3. I'll extend it to tap 精华 and wait for a request to `view=digest&page=2` plus the "没有更多了" footer. Then I check that "Kotlin 协程入门" is shown and "常用工具整理" is not. This pins down that the digest tab pages on its own and does not show the other tab's entries.